Resolving a color resource from a Context currently goes through several different app-local helpers, each under a different name and package. It should instead use the standard AndroidX way throughout, so there is one consistent, well-known API and fewer bespoke wrappers to maintain.

In VoteObjectDelegate, colorUnselected and colorSelected come from ContextColors.ColorResolver.getColor. They read R.color.baseDefault and R.color.blue500 through localizedContext, which wraps a configuration context. Other views in the project reach the same result through differently named wrappers, for example colors.ColorResolver, ui.colors.ColorResolver and compat.ContextHelper, with accessors like resolver.resolve, Compat.resolve, Impl.getColor and Compat.getColor. All of them are probably thin shims over the platform color lookup. The duplication is the problem, not any single behavior.

I am replacing each call with ContextCompat.getColor and swapping the import. I am not choosing one of the custom helpers, because ContextCompat is the standard library API. The context argument stays exactly the same, so localized colors still resolve from localizedContext. Padding still uses the base context's metrics. Once every caller has moved, the old helper classes may be unused; whether to delete them still needs a look. A test should check that both colors match the resources for the localized configuration.